The settings screen binding and the chat message item bindings find each child view through ClientWrapperExternalSyntheticLambda79.aHE_, a helper in package o whose name says nothing about its job. Anyone reading or changing these bindings has to open that helper just to learn that it is a lookup by id, and the bindings depend on a project-private class for something the view binding library already provides. The bindings should use the standard view binding child lookup. The views they find, the order of checks and the missing-view errors must stay exactly the same.

Today FragmentSettingsBinding's bind walks a deep chain of nested ifs inside the labeled block missing. Each step sets id to the next resource id, such as R.id.aboutWaafi, R.id.appbar, R.id.avatar and on through R.id.tvPhone. It then calls ClientWrapperExternalSyntheticLambda79.aHE_(view, id), casts the result to the expected type and checks it for null. A null leaves the block, and the throw after it names whatever id was last looked up. The item bindings follow the same pattern, ItemOutCallMessageBinding and ItemOutContactMessageBinding with flat break checks and ItemOutPdfMessageBinding with nested ifs.

The trouble is only the lookup call. Its name is unclear, it lives in an unrelated package, and it ties every binding to a class that has nothing to do with views. The package these bindings already import ViewBinding from also has ViewBindings.findChildViewById(View, int). That helper takes the root and an id and returns the matching descendant or null, which is exactly what each call site expects. So I swap the import from o.ClientWrapperExternalSyntheticLambda79 to androidx.viewbinding.ViewBindings and replace each aHE_ call with findChildViewById, keeping the arguments as they are.

I could rename the local helper or call view.findViewById directly. Renaming would still leave a project-private dependency for a job the library already does. Calling findViewById directly could differ in subtle ways from the library helper, which is the lookup generated bindings normally rely on. findChildViewById, as I understand it, searches the children of the root and does not return the root itself. Before I commit to that I still need to check that aHE_ behaves the same way. In particular I need to know whether it can ever match the root view. If it can, a layout whose root carries one of these ids would bind differently afterwards.

Everything around the calls stays as it is. The casts keep their types, including the uncast View for divider1. The id and i2 variables are still assigned before each lookup, so the missing-view exception still names the first absent view in the same order. The guardState, guardSeed and step arithmetic and the branch on step % 2 are left alone. The appbar branch that divides by zero is a separate problem and needs its own look; this change neither fixes nor depends on it. The root cast to ConstraintLayout is also untouched.

The same substitution has to happen in every binding class that imports the o helper. That covers the three item bindings as well as further ones, so I should search the project for aHE_ and make sure nothing is left. Once no callers remain, I need to check whether the helper is still used anywhere else before deciding whether it can go. The view binding dependency already supplies ViewBinding, so ViewBindings should be available, though the build will confirm it.

Tests should inflate each affected layout and bind it. All fields should come back non-null and of the declared types. For a layout variant missing one id, bind should throw an exception naming that id. When two ids are absent, the one checked first should be reported. These tests pin down that the new lookup keeps the old behaviour.